The conversations screen can crash if the user leaves it while the conversation list is still loading. When the request fails after the fragment has detached, its error handling force-unwraps a missing context. Separately, the notification broadcast receiver the screen registers is never unregistered when its view is destroyed, so it leaks and keeps firing. Leaving the screen mid-load should be harmless, and the receiver should be released.

Right now the load call passes `context!!` into `MessageRepository.loadConversations`, and the error callback uses `this.context!!` in three places, at most twice per call: for the server-message toast, for `handleErrorCode`, and for the fallback toast. Those callbacks run asynchronously, so the fragment may be detached when they arrive, and the `!!` throws. My fix is to bail out before the request if there is no context. Inside the error lambda, I'll resolve the context once into a local and return from the lambda with the `loadConversations` label when it is null. I'll do that after `finishRefresh(false)`, so the refresh indicator still stops. A plain `return` would be wrong inside the lambda, and the existing comment already explains the labelled return. I'm leaving the success lambda as it is, because it only touches the adapter and the refresh layout.

For the leak, `onDestroyView` does nothing beyond calling super. I'll unregister `notificationBroadcast` through `activity` if both are present, then null the field so a second destroy doesn't unregister twice and throw. Where the receiver is registered still needs a look, to confirm that it is the activity and that registration happens per view. A test should finish the request with an error after detaching and expect no crash. It should also check that the receiver is unregistered once the view is destroyed.